Many test classes each keep their own copy of a helper that reads one value from the database, and often a second helper that waits for queued sync messages. These copies have drifted apart: some close the cursor and some do not, and some bind arguments while others concatenate strings. They should live in one shared place so tests behave the same way and are easier to maintain.

In HealthTest, `value(String sql)` runs `db.ExecuteRawSql`, returns the first column through `DatabaseHelper.checkCursor`, and never closes the cursor. The other copies differ. ProgenyTest, BreedingTest and MilkRecordingTest close the cursor. AnimalMovementTagChangeTest and AnimalRegistrationTest take varargs bind arguments. Several classes also have a `queued` helper that polls TT_SENTBOX with `Thread.sleep(50)` and `settle()` for up to 60 rounds. AnimalRegistrationTest's version waits for a count of n rather than for a non-zero count. TestSupport already exists, since ProgenyTest calls `TestSupport.waitForMessage()`, so I am moving these helpers there as static methods rather than into a base test class.

For HealthTest I drop the local `value` and statically import `TestSupport.value`. `count` stays in place. The shared helper probably needs access to the open database without the test's `db` field, and it should close the cursor. Call sites that pass bind arguments still need a varargs signature, and the waiting-for-n variant needs an overload. The existing tests passing unchanged is the real check, especially the ones that depend on queued counts.